Lambdas that return or bind the unit value reach it through several different holders: an app.lang.Unit import with a `unit` field, f6.Unit, and results.NoResult. The declared type is already kotlin.Unit. All of them should use the standard kotlin.Unit singleton consistently, so the code reads and compiles against one canonical unit.

In ValueDecoder.apply, the local `unit` is declared as kotlin.Unit. It is filled from `Unit.unit`, and `Unit` there resolves to the imported app.lang.Unit. That is an indirect alias. It is unclear why it exists, and it only works if that holder really hands back the kotlin singleton. The other lambda classes show the same pattern through f6.Unit.a/INSTANCE or results.NoResult.INSTANCE. I want every site to say kotlin.Unit.INSTANCE directly. Here, I swap the import to kotlin.Unit and read `Unit.INSTANCE`. The fully qualified kotlin.Unit declaration stays valid.

Swapping the import could break other references to the simple name `Unit` further down this file. Those still need a check, in case something relied on app.lang.Unit members beyond `unit`. Whether app.lang.Unit becomes unused project-wide also needs a look. A test should confirm that each branch of apply that returns `unit` yields a value identical to kotlin.Unit.INSTANCE.